EvnoTraFragment no longer lines up with the renamed shared APIs. The trade data store, price records and client queries now expose a register/unregister pair for listeners rather than addListener/removeListener. Client lookup has also changed, and the page-fragment callback that used to be onDialogClosed has been renamed. The fragment needs to build and behave as before, with no change in behaviour.

Right now EvnoTraFragment uses the old shared names. It calls addListener on each kept PriceRecord for IsValid and on the subscription query for IsAllowRightSub. It finds the query through tradeData.findIndividual(pendingCode, false), calls tradeData.removeListener for EvnoTra on the leave path, and overrides onDialogClosed. Sibling fragments such as StockHoldingViewController and CaldaLioFragment are moving to register/unregister on trade data and record objects, and are overriding replaceTopPage in place of their old per-class callback names. This fragment has to follow the same contract or it stops compiling. The fix is mechanical renaming. Connection listeners stay on addListener/removeListener, because the siblings keep those too.

The lookup is where I need care. The replacement is getOrAddClient, and its name suggests it may create an entry that findIndividual would not. Whether it can ever return null still needs a look, but I keep the null guard before registering either way. The leave path also loops over entitlements. Whatever that loop calls on each PriceRecord probably needs to move to unregister so it stays paired with register. I should also check that the IsAllowRightSub registration on subscriptionQuery is undone somewhere. A test should show that IsValid changes still reach updateTable, and that after leaving the page no further EvnoTra or IsValid notifications arrive.